When two requests with progress dialogs start in the same millisecond, their dialogs can be mixed up: one may stay on screen forever, or one request's completion can close the other's dialog. Every callback's dialog should be tracked on its own, so each request shows and dismisses exactly its own dialog.

Right now callBack builds its tag from System.currentTimeMillis() alone and uses it as the key for the dialog in progressDialogMap. Every outcome dismisses by that same tag. Two callBack calls made within one millisecond get the same tag, so the second dialog overwrites the first in the map. The first dialog is then orphaned and never dismissed, and if the first request finishes first, it closes the second's dialog. Fragments' callbacks put their dialogs in the same map, so their tags can collide with the activity's too.

I'll add a process-wide AtomicInteger, tagSeq, and append an incremented value to the timestamp. A counter local to the activity wouldn't stop collisions with the fragments' tags. That is why it is public and static, and the fragment callbacks probably need to be changed to use it. That still needs a look. Keeping the timestamp prefix is harmless. A test should create two callbacks back to back with dialog messages and check that both dialogs exist and close independently.